In the chat moderation test, the admin is sent to "some level other than the overworld". Today that means whichever non-overworld level the server happens to list last, or nothing at all if no such level exists. The test should instead place the admin, and so the hall's scenario, in one specific, named dimension outside the overworld. Then the setup is deterministic and reads plainly.

Right now the test loops over server.getAllLevels() and keeps the last level whose key is not Level.f_46428_, the overworld. It then teleports the admin there before creating the salao_chat scenario. Which level wins depends on the iteration order and on which dimensions are loaded. If only the overworld exists, elsewhere stays null and m_8999_ gets a null level. The comment says only that the scenario "stands outside the overworld", but the test quietly depends on whatever that loop picks. I'd rather name the dimension: the dragonminez "otherworld" level, looked up by building a ResourceKey from Registries.f_256858_ and a ResourceLocation, then passing it to server.m_129880_.

This pins the scenario to a known place. The loop, the ServerLevel and Level imports go away, and the Registries, ResourceKey and ResourceLocation imports come in. One risk needs a look: if the host doesn't load dragonminez:otherworld, the lookup probably returns null, and that fails the same way the old loop could. Beyond that, the test should still check the same moderation behaviour. Only the teleport target and the coordinates 0.5, 100, 0.5 are involved, and the coordinates stay as they are.